The requirements screen has nothing that shows the overall totals: how many requests there are, how many are still active, and how many phone numbers have been asked for. Users have to count by paging through the list. The screen needs a summary banner with these three totals. It should load when the screen opens and stay correct after a user deletes or restores a requirement.

Right now RequirementsViewModel builds its state from the route filters and calls reload() on init, which pages items through customs.fetchPagedItems. After a successful delete-style action or a "restore" via changeStatus, it calls reload() again. Nothing fetches aggregate numbers, so the state holder has no place for them. The repository already exposes fetchRates(), which returns an IconSet of three values. I'll use that as the source for the banner's totals: all requests, active ones, and phone numbers asked for. I won't try to derive the totals from the loaded pages, because paging only gives a partial view and those counts would be wrong.

I'll put the fetch in its own private function, launched in the view-model scope, that writes counts into the state only on Success. On Failure it leaves the previous value alone, since the counts aren't critical and I don't want to overwrite the existing message field. The new field defaults to IconSet(0, 0, 0), so the banner has something to show before the first response arrives. The function runs in init and again after each successful mutation, right after reload(), because deleting or restoring changes the active total. The banner UI itself still has to read counts. Tests should check that counts start at zeros, update on Success, stay the same on Failure, and refresh after a successful restore or delete but not after a failed one.